The base MVP presenter is changing how subclasses reach the attached view, so the presenters' current way of reading it no longer fits. Every presenter, including the compliments screen, needs to use the base class's accessor while still doing nothing when no view is attached.

Today ComplimentsPresenter reads the attached view through the inherited `view` property. `showWorkoutShare` binds it to a local with `?: return`. `logShareClick` and the delayed coroutine use `view?.apply`. I want each of these call sites to go through the base presenter's getter instead. Nothing else in them should change: the same null-safe handling, the same -1 fallbacks for missing ids, the same order of calls. The same switch is needed in the other presenters, like BreathIntroPresenter, SettingsPresenter and MessagesPresenter. Other subclasses of BaseMvpPresenter still need a look.

I call the getter at each use and don't cache the view in a field. The coroutine matters most here. It waits 1000 ms, switches to Main, and only then reads the view, so a view detached during the delay is simply skipped. The local binding in `showWorkoutShare` is fine because that code is synchronous. A test should check that with no view attached, none of these methods throws or logs anything. It should also check that with a view attached, `showShareScreen` and the count, calorie and duration setters are called.